View lookups in this binding, like others across the app, read child view ids from R.id. Those id constants now live in R.ViewIds. The bindings need to reference that location so they compile and keep resolving the same child views.

Right now the bind method in ItemPosterFilterNumberKeyWordsBinding assigns id from R.id.ivPosterFilterRadio, R.id.rlFilterContainer and R.id.tvPosterFilterItem before each ViewBindings.findChildViewById call. If any lookup returns null, it breaks out of the missingId block so the id can be reported as missing. The view ids are moving to R.ViewIds, so these references have to follow. The camelCase names stay as they are, which keeps the error naming the same ids.

The fix is to change the qualifier only, not the lookup flow or the break-on-null structure. Every other binding and adapter that reads view ids (FeatureListAdapter, TagTabAdapter, the Holder*Binding classes, and the fully qualified reference in GridItemRecycledPhotoChildBinding) needs the same edit, or the build breaks. A test should confirm that binding an inflated layout finds all three children, and that a layout with a child missing still reports that id by name.